The SKU request builders in ProductRequests check their arguments through an unclear helper, xg.a_2.c, and pull BaseResponse from apiresponse. The null checks should use a standard library call everyone recognizes, with the same messages. BaseResponse should come from the package the other request classes use.

Right now getProductsByType and getProductsByGuids guard their inputs with xg.a_2.c(value, message). The name says nothing, so a reader has to open it to learn that it is a null check. The class also imports BaseResponse from apiresponse, while sibling code such as the hair color survey manager pulls it from app.download. I'm moving both builders to Guava's Preconditions.checkNotNull and keeping the exact messages "productType must not be null" and "productGuids must not be null". I'm doing the same in SkuSetRequests so the sku package reads the same throughout.

I'm choosing Guava over util.Checks or checks.Checks, both of which appear elsewhere. Guava is already on the classpath, since TemplateResolver uses its Function, Ordering and Preconditions, and it is the call readers know. Behaviour should stay the same: a NullPointerException with the given message when the argument is null. That assumes xg.a_2.c threw that exception type, which I still need to confirm. A test should pass null for each parameter and assert the exception type and message. I also need to confirm that the converter's BaseResponse.GSON still resolves against app.download.BaseResponse.